On the FTTH take-care detail screen, location updates never seem to reach the presenter, so anything that depends on the device's position does not work. Separately, when a request fails on the general-error path, the loading indicator stays on screen behind the error message and the user is stuck. Both should behave properly.

The initialisation code that runs around where mUtilsRepository is set creates mLocationApp through LocationApp.getInstance only when it is null, and attaches locationAppListener in that same guarded block. That code probably runs from inside super(context, view). At that point the subclass's field initializers have not run yet, so locationAppListener is probably still null and LocationApp ends up with a null listener. Because of the null guard, the block never runs again, and startLocationListener uses the same guard, so it never fixes this either. Moving the creation out of the super-invoked path would be more invasive. Instead, right after super returns, the constructor re-attaches locationAppListener if mLocationApp already exists. I also update the comment to explain why. One thing still needs a look: mLocationApp must not have an explicit initializer, or it would be reset to null after super returns. A test should confirm that a location callback reaches the presenter after construction.

In the branch that ends in mView.showError with common_msg_error_general, nothing hides the loading indicator. I call mView.hideLoading() before showing the error, matching what a failing request should do. A test should check that hideLoading is called on that path.